The group screens pass API results to a response callback type that is only called `c`. That name tells a reader nothing and makes the code hard to follow. The callers should use a clearly named JSON HTTP callback type. Callback behaviour and the handling of success and failure must stay the same.

In this activity, `loadGroups` calls `GroupApi.getGroupList(uid, ...)` with an anonymous subclass of `c`, imported from `com.c.a.a.b`. The callback has an `onSuccess(Object o)` override. The name carries no meaning, so anyone reading the group list flow cannot tell what kind of callback it is. The same callback type is used in the other group and forum activities, so I want to switch all of them to the `JsonHttpCallback` type from `com.net.http.client.callback` in one pass and not leave some callers on the old name. `GroupApi` and `ForumApi` probably have to accept the new type as well, and that still needs a look.

Here the callback stays raw, with no type argument, so `onSuccess(Object)` keeps its signature. The callers that pass a model type in the generic parameter keep it. Only the import and the class name change, and the bodies stay exactly as they are. A test should show that the group list still loads and fills the adapter on success, and that it takes the same failure path as before.